The material list shows every company's materials to every user. A non-administrator should see only the materials belonging to their own organization, matching the restriction wanted on material types. Material detail and list views also fail outright when a material points to a type that no longer exists. Such materials should still display, just without a type name. Separately, a dataset built from material rows reports too few column definitions for the fields each row carries, so consumers of that dataset lose columns.

The paged material query builds `ofmaterialQueryWrapper` from the pagination filters, such as the code `like`, and then narrows by `AllIdList`. Nothing in it looks at the caller, so every user gets all companies' rows. I will make the query depend on the current user. When `userInfo.getIsAdministrator()` is false, I add an `eq` on `ErpMaterialEntity::getCompanyId` against `userInfo.getOrganizeId()`. Administrators stay unfiltered. I place the condition beside the other wrapper conditions, not after the query, so paging totals stay correct. The material type listing gets the same rule in the same form, which keeps the type selector and the material list consistent.

Two places, the single-material VO conversion and the loop over `resList`, call `erpMaterialTypeService.getInfo(...)` and then `getFullName()` right away. A missing type therefore throws a null pointer error. I wrap both in `ObjectUtil.isNotEmpty(typeInfo)` and leave `materialTypeName` unset when there is no type. I do not want to fail the whole request or invent a placeholder name. The enter and outbound controllers get similar guards. In the enter controllers, the type id falls back to the stored value, and in the enter check and outbound controllers a record that is not found is answered with a "数据不存在" failure.

The dataset builder declares its column metadata with a loop from 1 to 5. The rows it fills probably carry more fields than that, so I raise the bound to produce 9 columns. I still need to confirm that count against the keys actually put into `dataRowMap`.

Tests should check that a non-admin sees only their company's materials and an admin sees all. A material with a dangling type id should convert without error and with a null type name. The dataset should declare 9 columns.